The base activity's accessor for the current user is named getUser_2. That name says nothing about what the method returns. It should read as the application's cached user, which may be null before the game list loads it, so call sites across the screens are easier to understand.

AbstractActivity exposes a protected getUser_2(), which just returns getApplicationContext().getCachedUser(). Its doc comment explains it cannot be called getUser() because Context already declares a method with that name and another return type. The suffix "_2" is unclear, and it hides the fact that the value is a cache that can be null until GameList has loaded it. GameList and AbstractSettingsActivity.showSettings already guard against that null. I am renaming the method to getCachedUser, matching the application-context method it delegates to, rather than adding a second alias beside the old name. Either way avoids the clash with Context.getUser.

This is a pure rename, so every caller has to move with it. That includes ReviewQuestion's "has been asked" text and "my image", AnswerQuestion, AnswerComment, GuessComment, ReviewInterim, InviteInterim, Friends, GameList, IncompleteProfile, Settings and AbstractSettingsActivity. Behaviour should not change. The check is that the project compiles with no remaining reference to getUser_2, and that screens showing the user's name and image still show them.